The analytics calls throughout the SDK pass a bare 2 as the event type, so a reader cannot tell what 2 means. The other literals have the same problem, such as native load flag 1 and view id -1. Readers have to guess their meaning, and the values could drift out of step. Every call should state its intent by name.

In this file, ResultReportRequest reports "hp_sdk_ad_report" on success and failure by calling AnalyticsManager.sendCustomEvent(2, ...). The same literal 2 recurs in the ad-realize base class and in Simpleton's init, check and load events. Nothing at the call site says what category 2 stands for. I want a named constant on AnalyticsManager, COMMON_EVENT, that holds the same value, and every caller should use it. Per-file private constants would scatter the definition, which is why the constant belongs in one place.

The value has to stay exactly 2, so the reported events don't change. I need to confirm the constant's type matches sendCustomEvent's parameter. The event names, the params and the odd "sucess" spelling stay untouched, because downstream dashboards probably depend on them. The same cleanup covers the flags check against LOAD_MODE_NATIVE_INFO and the View.NO_ID comparison. A test should pin down that COMMON_EVENT equals 2 and that the report request still emits "hp_sdk_ad_report" with the status param in both paths.